In setupImageGrid, the variable that holds the number of grid rows is named numColumns, and a comment has to warn readers that it actually holds the row count. The misleading name invites mistakes when the sizing code is edited. The name should say what the value is.

setupImageGrid sizes a GridView to fit its images. It uses three columns, and the row count is size / 3 plus one if there is a remainder. That count is stored in numColumns, then multiplied by (w + gap) to get allHeight. The arithmetic is correct, but the name says "columns" while the grid's columns are fixed at three. The comment "numColumns actually holds that row count" only exists to explain the mismatch.

I'm renaming the local to numRows and dropping that sentence from the comment, so the code explains itself. This is a pure rename and does not change behaviour. The computed height should be the same for every size, for example 150 for four images in the comment's worked case. The variable is local, so nothing else in this method should depend on its name. A test, if any, would only need to confirm that the layout params stay the same.